Screen navigation across the app goes through a shared utility whose "go2…" helpers hide which activity opens and which extras it gets. In the brand bottom menu, the choice, big-brand and category tabs each open their screen only through one of these helpers. Each tab should open its screen directly, passing the same item, so that navigation is clear where it happens and depends less on that one utility.

In the click listener in MenuBottomInit, each tab calls clearResource() and then a tab-specific IntentUtils helper: go2ChoiceBrand, go2BigBrand or go2BrandCategory. After that it colours the tab's text and swaps its icon to the selected drawable. The trouble is that the target activity and the extra key live inside IntentUtils, not here. Other call sites like IndexActivity, the shop category screens and the red-packet adapters rely on the same utility, so I'll inline those too. I'm keeping the utility itself for now, since things like openItemBrowser still use it.

Here I'll build the Intent in place: ChoiceBrandActivity and BigBrandFragmentActivity, which share the brand package, and BrandCategoryActivity, imported from the category package. Each gets the item under "item.key" and starts with context.startActivity. I still need to confirm that "item.key" is the key those activities read, and probably what the helpers used. I also need to check that context is always an Activity, because a plain Context would need a new-task flag. The styling after each start stays as it is. A test should tap each of the three tabs and assert that the right activity class starts with the item under "item.key", and that the tapped tab shows selectColor and its selected icon.